The KWS popup screen crashes or misbehaves in a few cases. If the page reports an error without error data, the error handling throws. If a sub-resource such as an image or script fails to load, the whole popup is replaced by the error page. If a link opens an intent that no installed app can handle, the activity crashes. The popup should survive all three cases.

There are three separate problems. In the result-handling path, the else branch calls `handledError` with `JsonParser.parseString(errorData.toString()) as JsonObject`. When `errorData` is null, `toString()` gives the literal "null", which parses to a JsonNull. The cast to JsonObject then throws, and control falls into the catch block instead of the real error handling. In `onReceivedError`, the check for ERROR_HOST_LOOKUP and ERROR_UNKNOWN only looks at `isErrorPageLoading` and `isPageLoadingFinished`. So a failed subresource load during the initial page load swaps the whole page for error_page.html. Finally, the url-override path builds an Intent from `request.url` and calls `startActivity` without a guard, so a missing handler crashes the app with ActivityNotFoundException.

My fixes are small. I wrap the parse in `errorData?.let`, so null is passed straight through to `handledError`. That parameter then has to accept a nullable JsonObject, and I still need to check the signature and body. I gate the error page on `request?.isForMainFrame == true`, using WebResourceRequest rather than comparing URLs, because the framework already reports this directly. I catch only ActivityNotFoundException around `startActivity`, log it, and still return true, so the WebView does not try to load the scheme itself.

Tests should cover three things: a failure result with no errorData reaching `handledError` instead of the catch block, a non-main-frame host-lookup error leaving the page as it is, and an unresolvable intent being logged without a crash.